The item holder for the user-info completion list keeps its name label in a field called chapterNameTxt. The field is bound to the name_txt view and shows the entity name, so the name is misleading and needs its own comment to explain it. The field name should match what the view does.

UserInfoCompleteItemHolder has one TextView, chapterNameTxt, and setData writes data.name into it. The class comment admits that the field is named for a chapter even though it is bound to the name_txt view. The name is probably left over from another holder. I'll rename the field to nameTxt so it matches the view id and the data it shows, and drop the apology from the comment. I'm renaming rather than keeping the old name with a better comment, because the comment exists only to explain the mismatch.

The view binding class sets and clears the field by name, so it has to change too. That means target.nameTxt in the bind step, the "field 'nameTxt'" description string, and the null assignment in unbind. The lookup against R.id.name_txt as a TextView stays as it is, so the layout needs no change. Any other references to chapterNameTxt on this holder still need a look. The behavior is otherwise the same. A quick check that the item shows the entity name, with binding not throwing, is enough.